Toast calls to StaticPopups.showToastMessage pass a bare 1 as the duration, which is hard to read and only works because it happens to match Android's long-toast value. The auto-logout message and the login screen messages should say plainly that they are long toasts, with no change in behaviour.

In the auto-logout path of Activity_B2C, after launchLogin(), the code shows "(Auto Logout) " plus the message through StaticPopups.showToastMessage with a final argument of 1, then calls finish(). That 1 is probably meant as a duration. On Android, Toast.LENGTH_LONG is 1, so the toast shows as long today. The value is still opaque to a reader, and it breaks quietly if someone later takes it for a count or a different kind of flag. Using Toast.LENGTH_LONG keeps the value and states the intent. I need to add the android.widget.Toast import to this file.

Activity_Avatar_Login uses the same literal 1 for "Please wait..", the wrong PIN messages, "Check connection" and others, so I update those in the same sweep. Its Toast import still needs a look. I should also check that showToastMessage passes the argument straight through as a Toast duration. Since the value does not change, a test only needs to confirm these messages still show as long toasts.